The settings and compose helper code refers to its callback and equality helpers through local types, `Function22` and `Objects2`, whose role is unclear. The Compose and coroutine APIs these callbacks are passed to are built on the standard Kotlin function interfaces and equality intrinsic. This mismatch means the description-edit dialog, the tab-selection effect, the provider settings screen and the filter-save dialog hand callbacks across a type boundary that does not line up. The helpers should use the standard Kotlin function types and null-safe equality throughout, so the code compiles against those APIs and behaves the same at runtime.

Today this helper class declares parameters and casts using `Function22`. Examples are the `onSave` of `descriptionEditDialog`, the `onSelect` of `tabSelectionEffect`, the remembered effect handed to `CoroutineHelpers.launchedEffect`, the `loadSubFolders` reference given to `FolderBrowserState`, the `linkAction` passed into `ProviderSettingsScreen.content`, and `onSaveAction` in the filter-save flow. Equality checks go through `Objects2.nullSafeEquals`. They cover the text-layout mapper's locale comparison, the "modified" computation that compares folder roots and current paths against saved values, and `hasNestedChild`'s test against `Routes.HOME`. None of these names match the Kotlin runtime types that Compose and coroutines code is written against. That is the root of the problem.

I will switch all of them to the real Kotlin types: `kotlin.jvm.functions.Function2` for the two-argument callbacks and `kotlin.jvm.internal.Intrinsics.areEqual` for the null-safe comparisons. I also need the related imports in this file. `Function3` is already referenced as a local in `hasNestedChild`. `Function1`, `CoroutineScope` and `Lazy` are probably referenced elsewhere in this large file. The same rewrite is happening across sibling classes. `ItemRowRenderer` stores a `Function2`. `DispatchTask4` now implements `Function0` through `invoke()` rather than `run()`. `ComposeScreensKt` moves from `Objects2.k` to `areEqual`. So this file has to agree with those signatures or the calls across them will not line up.

One option is to keep the local names and add adapters around each call. I reject that, because every cast site would still need a wrapper, and the receivers are now declared with the Kotlin interfaces anyway. Using the standard types directly makes the casts trivially correct and removes the extra layer.

There are edge cases to check. For equality, `Intrinsics.areEqual` returns true when both arguments are null, false when only one is, and otherwise delegates to `first.equals(second)`. I expect `nullSafeEquals` to have the same contract, but I still need to confirm it. Null matters in several places:
- The locale passed to the text mapper may be null.
- `savedFolders.getValue()` may be null before loading.
- In `hasNestedChild`, the route is compared before the payload is cast.

For the function types, the concern is the casts. `(Function2) effect`, where `effect` is a `TabEffectBlock`, `(Function2) saveAction`, where it is a `SaveFilterAction`, and `(Function2) (FunctionReference) loadRef` will throw `ClassCastException` at runtime unless those classes actually implement `kotlin.jvm.functions.Function2`. I need to verify each one. If any still implement the old interface or expose `run` instead of `invoke`, I must update it the same way `DispatchTask4` is being updated.

Beyond this file, several signatures must accept `Function2`: `CoroutineHelpers.launchedEffect`, the `FolderBrowserState` constructor, `ProviderSettingsScreen.content`, and whatever consumes `onSaveAction`. Any callers of `descriptionEditDialog` and `tabSelectionEffect` that pass a `Function22` also need updating, as do the places that construct lambdas for them. I will search the project for remaining `Function22` and `Objects2` references once this pass is done, so no mixed usage is left behind.

A test should pin down the equality behaviour around null. The "modified" flag should be false when roots and paths match and nothing is selected, and true when any one of the four conditions holds. `hasNestedChild` should return false for non-HOME routes and for a HOME route with a null payload. The mapper should be rebuilt when the locale changes from non-null to null. For the callbacks, exercising the tab-selection effect and the filter-save dialog end to end would catch any cast that fails at runtime, since the compiler alone cannot prove those casts correct.